In `GsonRequestConverter.toSignedMap`, the request parameter is named `r` and the field value is held in `o`. The Javadoc and the inline comments also refer to "r", which makes them hard to follow. I'd like this static method to read clearly for anyone maintaining the request-signing code. Rename the parameter and the local to descriptive names and keep the comments consistent with them. Nothing about how the method behaves should change.

`toSignedMap` walks the class of the object passed in and its superclasses, stopping before `Object`. It reads each declared field reflectively. A `SignKeyType` field replaces `keyType`, `serialVersionUID` is skipped, and every other non-null value goes into `dic` under the field's name. It then computes "sign" with `SignUtils.generateSign(dic, keyType)` and puts it into the map afterwards. The parameter is called `r` and each field value is called `o`. The Javadoc and two comments say "r" in prose ("fields of r", "r must not be null", "a field named sign in r"), and that reads awkwardly.

I'll rename `r` to `request` and `o` to `value`, and update the comment text to say "request". This is a pure rename: the do-while over superclasses, the field filtering, the null check and the order of signing versus insertion all stay exactly as they are. Callers pass arguments by position, so other call sites are not affected, even though the method is public static. I'm deliberately leaving the behavioural quirks alone. These are the NullPointerException for a bare `Object`, the unboxing of a null `SignKeyType`, and a field named "sign" being overwritten. Fixing any of them is outside the scope of this rename. Because behaviour is unchanged, any existing tests of the signed output should pass as before; they need no new assertions.